In FollowSearchViewModel, the letter-sorting comparator and its helper, compareLetterStrings, call their arguments p0 and p1. These names say nothing about which string is which, so the ordering logic is harder to read and review. Rename them to something descriptive without changing how strings sort.

The comparator passes its two strings to compareLetterStrings. When both match reg, that helper compares their English-locale uppercase forms. When only the first matches, it returns -1, and when only the second matches, it returns 1. Otherwise it falls through to 0. The doc comment only spells out the last case, that two non-letters compare as 0. The parameter names p0 and p1 are unclear, and with three branches that test different sides, it is easy to mix up which string the -1 and 1 refer to. I'll rename them to first and second, both in the lambda and in the function signature. This is a pure rename, so every branch and its result must stay exactly as it is.

Nothing else in this file needs to change, because the parameters are only used locally. I won't reorder the when branches or restructure the function, since that would risk changing the sort. Other files in the project may use similar names and probably deserve the same cleanup. A test should pin down the ordering: letters sort before non-letters, letters compare case-insensitively, and two non-letters such as "#" and "ab" compare as 0.